The subscription dialog decides whether a user "has already had a subscription" from whether anything was ever purchased. That does not match what the dialog's content should reflect, which is the trial-used state on the user's subscription record. Separately, the buy and close paths dismiss the dialog through an unclearly named call that should be the standard dialog dismissal, so the code is readable and predictable.

Right now closeWithEvent() and the buy button's click listener both start by calling E0(), a method whose name is unclear. It probably dismisses the fragment, but nothing in this class says so. I want both paths to call dismiss() on the DialogFragment directly so the intent is obvious. The rest of each path, including the secondary snapshot, the Analytics report and building the source title, stays as it is. I should still check whether E0() is used elsewhere and whether it does anything beyond dismissing before I drop it here.

The hasAlreadyHadSubscription flag currently comes from subscription.wasPurchased(). It should come from the trial-used state instead, so I switch it to isTrialUsed(). SubscriptionInfo needs to expose that accessor, which still needs a look. A null subscription must still give false. A test should pin that null case, check that a subscription with the trial marked used gives true, and check that both "Not now" and buy close the dialog.